Several fragments open the work-info popup with the bare number 20040 as both the target request code and the fragment tag. The number is repeated across files and can drift out of sync with whatever handles the result, so it should come from one shared, named definition.

In AchievementFragment, when a work is selected, I create a WorkInfoPopupDialog, call setTargetFragment on getParentFragment() with the literal 20040, and show it on getFragmentManager() with the tag String.valueOf(20040). MainFragment, AchievementDataFragment and WorkFragment do the same. The parent probably matches that request code in onActivityResult, so one typo or edit in any of these copies would quietly break the result routing.

I am pointing all four call sites at ConstantValue.INFO_WORK and adding the ConstantValue import where it is missing. ConstantValueBase is already imported here, but the constant goes in ConstantValue, so I need to confirm it exists there with the value 20040. That keeps behaviour the same for whoever receives the result. The parent's result handler, and anything that looks the dialog up by the tag "20040", still need a check so they use the same constant. A test should confirm the popup's target request code and tag both equal INFO_WORK.